The "mine" wallpaper list fragment drives its list adapter through member names that are unclear and don't read as any recognisable adapter API: item clicks, load-more setup, page replacement, appending, empty views and load-more end/complete states. Nobody can tell what each call does, and the code can't be checked against the adapter's documented behaviour. I want every adapter interaction in this fragment expressed through the adapter's own readable API, and the sibling wallpaper list screens brought in line too. Paging, refresh, empty-state and click-to-detail behaviour must stay exactly as they are today.

Right now `WallpaperList4MineFragment` builds a `WallPaperListAdapter` in its init code. It then calls a member `转想想畅畅畅玩()` to reach the load-more helper and chains two more unclear calls on it, passing a `LoadMoreAdapter` built from `toRequestKey(keyword)` and passing `pageSize`. The click handler, the load-more callback, the first-page data set, the append for later pages, the empty-view call and the two load-more state calls all go through names like `畅转转转畅想想畅畅畅` or `想想玩想玩转畅想转想`. Judging from the shape of each call, these are the usual quick-adapter operations. But the names themselves say nothing, so anyone reading `onDataLoaded` has to guess which branch ends paging and which one only finishes the current page.

The fix is to call the adapter by its real members. Those are `setOnItemClickListener`, `loadMoreModule` with `setLoadMoreView`, `setPreLoadNumber`, `setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete`, plus `setList`, `addData` and `setEmptyView`. One detail matters here. The load-more helper is reached as the `loadMoreModule` property, not through a function call, and the item list is read through the `data` property the same way. The click handler in this fragment already uses `adapter.data`, which is consistent with that. I could keep the odd names and put readable extension aliases on top of them. That would leave two vocabularies for the same adapter, and the odd names would still be what actually runs. So I'd rather make the call sites use the real API directly.

Behaviour has to line up one-to-one. In `onDataLoaded`, page 1 still finishes refreshing, replaces the list with `setList`, and shows the inflated empty view with its `emptyTextFor(keyword)` text when the result is empty. Later pages append with `addData`. Paging ends via `loadMoreEnd` when `wallpaperList.size < pageSize` or when `keyword` equals `StringDecoder.decrypt("")`. Otherwise it calls `loadMoreComplete` and increments `pageIndex`. I must not swap those two. Doing so would either stall paging or keep requesting past the last page. In `onLoadError`, the `loadMoreComplete` call stays inside the existing try/catch, because the adapter may not be ready yet. The empty view on error stays the same as well.

The same mapping applies to the sibling screens: `Wallpaper4ChargeActivity`, `WallPaperListAct` and `WallPaperList44KActivity`. In `Wallpaper4ChargeActivity`, `applyAdInterval` output goes into `setList`/`addData`, and the `source`-based end condition in `WallPaperListAct` has to keep its exact sense. In `Wallpaper4ChargeActivity` the scroll listener still calls an unclear member on the load-more helper. Which adapter call that stands for still needs a look before I touch it, so I'll leave it as it is for now. Other list screens in the project probably use the same adapter calls and need the same check.

I also need to confirm that `WallPaperListAdapter` really extends an adapter that exposes these members with these signatures. I especially want to check that the `setLoadMoreView` argument type accepts `LoadMoreAdapter` and that `setPreLoadNumber` takes an Int. The compiler will enforce most of this, which is the main practical gain.

A test should pin down the paging contract. A full first page calls `setList` and leaves load-more in the completed state with `pageIndex` at 2. A short page, or the keyword matching `StringDecoder.decrypt("")`, ends load-more. An empty first page installs the empty view with `emptyTextFor(keyword)` text. A later page appends rather than replaces. An error on a non-ready adapter doesn't throw. Clicking an item should still open the detail page with the clicked item's id.